Two bugs in bullet updates. First, when a tower that owns a beam is removed, the beam's next update still tries to re-aim at its target through the missing tower and fails. It should simply end with its tower. Second, a piercing or area shot that walks its list of targets skips the entry right after any defeated enemy or dead unit it drops. A shot that should hit two enemies standing in a line can miss the live one behind a freshly defeated one. Every live target on the list should be checked each update.

The bullet's update code has several places that walk `enemyTargets` and `towerTargets` with an index. Each one checks whether the entry is defeated or dead. If it is, the entry is removed from the list; otherwise it is tested against range, a growing circle, or the line's altitude, and damaged. Removal shifts every later element down by one, but the loop then advances its index. So the element that slid into the freed slot is never looked at during that update. This happens in the plain in-range pass, the expanding circle pass, the case 8 line pass, and the scaled-damage pass, for both enemies and units.

The fix I want is to step the index back by one right after each removal, so the next iteration revisits the same slot. I could instead iterate backwards, or collect the dead entries and strip them afterwards. Stepping back keeps each loop's shape and order intact, and it matches how the lists are already used. Applying damage in reverse order might also subtly change which target is hit first in multi-hit logic, and I don't want to risk that. The step-back has to go in every one of the paired enemy and unit loops. Missing one leaves the same skip elsewhere.

The second problem is in case 6, the beam, and in the last case that also calls `trackOwner` and then `aimAtTarget`. `trackOwner` follows the owning tower and, going by the intent, removes the bullet when `ShopState.towers[this.ownerIndex]` has become null. Control still falls through to `aimAtTarget`, which reads the owner's target and so goes through the missing tower. I'll guard the `aimAtTarget` call with a null check on the owner slot, with a short comment saying the beam was already removed and has nothing to follow. I prefer this to returning early from inside `trackOwner`, because the switch then keeps one visible flow per case. I should double-check that `trackOwner` really removes the bullet in that situation rather than only flagging it. The test will also confirm this.

On edge cases: if several adjacent entries are all defeated, the step-back handles them in turn, since each removal revisits the same index. An empty list is unaffected. A removal at the last index steps back and then the loop condition ends it. The unit lists use `isDead()` and the enemy lists use `isDefeated()`, and I leave both checks as they are.

Nothing outside these update branches should need to change. Callers see the same bullet list, except that an orphaned beam now disappears cleanly instead of failing on its next update.

The test needs to pin down both behaviours. Build a tower, force beam mode, spawn a beam, null out the tower's slot, update once, and assert the beam is gone from `ShopState.bullets` without an exception. Then restore the tower, put a second enemy exactly on top of the first, switch to line mode, and spawn a line shot. Mark the first enemy defeated by zeroing its health, update a few times, and assert the enemy behind it lost health. Without the step-back, that second enemy is the one that gets skipped.